The dimension and drawable resource holders carry unclear names, DimenRes2 and DrawableRes2, that hint at a stale duplicate and fit badly next to BoolResources, ColorResources and MenuResources. They should get descriptive names across the codebase so callers read consistently. No behaviour should change.

Right now MaxWidthCalendarView reads its cap in onMeasure through getDimensionPixelSize(DimenRes2.calendar_max_width). The same holder is used in the bottom sheet root view, the viewer fragment, the photo strip, the photo gallery and both photo source popups. The drawable holder, DrawableRes2, is used in the viewer fragment, the photo strip and both photo source popups. The "2" suffix tells a reader nothing, and it suggests a first version may still exist. I plan to rename the holders to DimenResources and DrawableResources so they match BoolResources, ColorResources and MenuResources.

I'm renaming rather than keeping an alias, because a leftover alias would keep the unclear name alive. Only imports and qualified references change. Every field name stays the same, so calendar_max_width and the measurement logic are untouched. Other holders with odd names, such as R_color, probably deserve the same treatment, but I'm leaving them for a later pass. I still need to check that no reference to the old names remains anywhere. A clean compile is the main test. Measuring a view against its maximum width would also confirm the cap is still read from the same resource.